Several of our Robolectric tests are still exploratory. They print values and assert little. The worst is the feedback screen's image-grid test. It taps "+", feeds back a picker result and prints the picker intent, request code, toast and child count, but it checks none of them. A regression in how the grid handles picked images would go unnoticed.

I want that test to state the expected behaviour:
- which request code opens the picker,
- that only that code's result is accepted,
- that a damaged image is refused with a message,
- that "×" removes a pick.

The nearby web-view and map checks should test behaviour too.

Right now `selectorViewHandsBackPickedImages` looks up the grid as a plain `RecyclerView` after a wait and clicks its first child. It then takes the next started activity for result and hands `receiveResult` a result built from three files: two 200-byte images and one 0-byte "broken" one. Its only output is println lines. The data is all there, so the missing piece is assertions.

I'll look the grid up as a `CustomSelectImageView`. That gives me `getSelectsImageList()` and lets me call its `onActivityResult` directly. I'll pin the picker request code at 101. To prove that only that code counts, I'll first push the same result intent straight into the grid under 188 and assert the selection list stays empty. 188 is probably the picker library's usual default, which makes it the realistic wrong code. Calling the view directly is the simplest way to test that filter. Routing a second result through the activity would depend on how `FeedBackActivity` forwards results, and that still needs a look. After the check I'll deliver the result properly via `shadowOf(feedback).receiveResult`.

For the edge cases, I'll add a fourth valid image, "late", after the broken one. The expected selection is exactly the paths of a and b. So the test pins down two things: the 0-byte file is refused, and the valid pick that follows it is not added either. The latest toast must read "所选图片已损坏". The grid should then have 3 children, probably the two thumbnails plus the "+" cell. Next I'll click child 1 inside the first cell, which is presumably its "×" control. After a short wait the list should be just b's path. That covers removal, and it removes the right item.

Two smaller cleanups in the same file follow the same rule of testing behaviour, not internals. The map test asserts `EventBus.getDefault().isRegistered(map)` before posting "退出群组". That is a fact about wiring, and the following check already covers it: the activity is not finishing before the post and is finishing after. So I'll drop the registration assertion. The web-view check currently loads `about:blank`. I'll give it an ordinary local http link so `WebViewActivity` receives a realistic link. The title assertion, "用户协议" in `center_title`, stays the same. With the println debugging gone, the `View`, `RecyclerView` and `assertNull` imports are no longer needed. `ViewGroup` is needed to reach into the grid cell.

Timing needs care. The old test waited 300 ms after the first click before reading the started intent, and printed the child count right after the wait. I'll fetch the grid before the 700 ms wait and read the started activity right after the click. Starting the picker should be synchronous on the click. I'll keep a 300 ms wait after delivering the result and after tapping "×", since the grid may update asynchronously. Other test classes are moving from fixed waits to polling. If this test turns out flaky, the same kind of polling would fit here, but fixed waits are enough for now.

Once this is done, the test should fail if:
- the request code changes,
- a result under a foreign code is accepted,
- damaged images are let through or lose their message,
- the removal control stops working.